After the message list's view is destroyed and recreated (for example, returning from the back stack), scrolling stops working properly: paging and scroll-based behaviour follow a stale layout manager instead of the one now attached. Scroll handling should always track the list currently on screen.

Right now scrollListener is a `by lazy` property, built once per fragment instance from linearLayoutManager. But onCreateView-style setup assigns a fresh LinearLayoutManager every time the view is created. After the first view is torn down, the lazy value still holds the old layout manager. The new RecyclerView therefore gets a MessageScrollListener that reads positions from a manager no longer attached to anything. That is the bug. The same pattern probably exists in the other message list fragment's scrollListenerLazy, so I fix both alike.

I considered resetting the lazy or passing the layout manager in at scroll time. The simplest option is to make it a lateinit var and build a new listener right after creating linearLayoutManager in view setup. A private newScrollListener() keeps the construction in one place. Setup order matters: the listener must be created after linearLayoutManager is assigned and before addOnScrollListener. I should also check that onDestroyView, or any other code using scrollListener, only touches it after setup, because a lateinit var read too early throws. A test should recreate the view and confirm that scrolling the new list still triggers the skip-refresh callback based on the new layout manager's positions.